The brightest-neighbor dilation shader in `Callback2` divides the chosen color's rgb by its own alpha to rescale it to the center pixel's alpha. When the pick has zero alpha, for example when no sample is brighter than black, that divides by zero and produces undefined or garbage pixels. Such pixels should keep their rgb, and the doc comment should say so.

The fragment shader in `hint` samples neighbors along both diagonals and each axis and keeps the strictly brightest by the 0.3/0.6/0.1 weights in `colorMax[0]`. It then computes `finalColor.rgb = a*finalColor.rgb/finalColor.a` unconditionally. If the picked color's alpha is zero, the division is by zero. That happens in transparent regions, or when the pick stays at an initial black value because nothing beats it. GLSL leaves the result undefined; in practice it is often NaN or inf, and the clamp afterwards may not reliably tame NaN.

I'll guard the rescale with `finalColor.a > 0.0` and otherwise leave rgb untouched. Alpha is still set to the center `a`, and the existing clamp to `vec4(a)` keeps rgb within premultiplied bounds. That keeps the rule simple: a zero-alpha pick keeps its rgb. I prefer this over adding an epsilon to the divisor, which would subtly bias every pixel. I'm also updating the javadoc to describe the zero-alpha case. A test should feed a fully transparent or black neighborhood and check that the output has no NaN and that rgb stays the pick's own rgb clamped to `a`.